The SNS list bridge uses method names that no longer match the rest of the code. Its square-list refresh, load-more and tag-saving entry points are still called `refresh`, `loadMore` and `setUserCategory`. They also call the API client's posts fetch by a name that client is dropping. Screens across the app are being moved to a shared naming for bridge requests and callbacks. This bridge should follow that naming so callers and the API client line up and the build keeps compiling.

The bridge has three public entry points that matter here. `refresh(city, sortType, taskId)` fetches the first page of the recommended square by calling `getSnsPosts(city, sortType, 0L, 1)` on `PhoneApiClient`. `loadMore(city, pageCount, sortType, cursor, taskId)` pages through the same list, passing the given cursor and page count. `setUserCategory(event, catId, taskId)` saves the chosen category, and it builds its task from `event`, not `taskId`. The API client's posts fetch is probably being renamed to `getRecommendedSquare` alongside the other client renames in this effort, such as `getCommunityCircleBlogs` and `favorBlog`. If so, the old call stops compiling and the bridge has to follow.

I am renaming the three methods to `syncSnsList`, `snsLoadMore` and `requestSaveSelectedTags`. These names say what each call does rather than echoing a generic verb. Behaviour stays the same: parameters, task ids, the `convertPostsToAdapterBeans` conversion and the first-page arguments `0L` and `1` are all unchanged. Keeping the old names as deprecated wrappers is an option, but the rest of the effort renames outright, so I do the same. Every caller of the three methods still needs a look and an update. A test should check that `syncSnsList` still asks for cursor 0 with a page count of 1, and that `snsLoadMore` passes the cursor and page count through unchanged.